Deleting an account from the Settings screen or the Account screen removes the user on the server, but the app keeps acting as if they are still signed in. The local session stays alive, the deleted user's stored profile data stays on the device, and the app never returns to Signup. Deleting the account should also end the session on the device, clear that user's stored profile rows, and send the user to Signup. This should happen from both screens. If the server does not confirm the deletion, the local session and data should be left alone.

Right now the provider passes the profile repository straight to both view models as their delete-account dependency. Case 28 builds AccountViewModel with profileRepository passed twice, once as the profile repository and once in the deleteAccountUseCase slot. Case 64 gives SettingsViewModel singletonComponent.profileRepository() for the same purpose. So "delete account" means only the repository's request to the API. Nothing clears the session or the locally stored user data afterwards. The comments on both cases even say the profile repository is the delete-account use case. That is why the session survives and the app never goes to Signup.

I'll write a small DeleteAccountUseCase in app.chat.store that takes the ProfileRepository and the SessionRepository. I could teach ProfileRepository to clear the session itself, but that would tie the profile layer to session handling. A separate use case that composes the two keeps each repository narrow, and both view models can share it. It reads masterUserId from sessionFlow before calling requestDeletion, because once the session is cleared the id is gone. It returns false and touches nothing when the result does not count as success. The success check compares against AvatarFailure, which is an unclear name for a success case, so I'll confirm that this is what requestDeletion returns on a completed DELETE. After success it deletes the profile rows through profileDao.deleteUserData, but only when the id is non-empty, then calls clearSession and returns true. Going to Signup probably follows from the session becoming null, but I need to check that both screens react to that.

The view model constructors change their deleteAccountUseCase type from ProfileRepository to the new class. The provider builds one for case 28 and one for case 64, and the stale comments go. Whatever in the view models calls the repository's deletion method must now call deleteAccount() instead. I still need to look at those call sites. AccountViewModelTest passes the profile repository positionally, so it needs to build the use case with its session instead.

Tests should pin down the device side, not just the server. In SettingsRouteTest, after the server answers 401 for the old token, the session flow must emit null. A new AccountRouteTest case should tap delete and confirm, then check that the current destination is Signup and the session is null. Signup keeps animating, so these tests have to step the looper one task at a time instead of waiting for it to go idle.